The new-project form does not build against the real RxJava 2 and AndroidX libraries. It calls disposable, observable and fragment-manager members by short, unclear names (b_2, b, e, i, T, and functions like a_2.d) that those libraries don't offer. Sibling fragments have the same problem. I want the form to use the libraries' ordinary public API while behaving exactly as it does now. Creating a project, ignoring whitespace-only names, cancelling with RESULT_CANCELED and dropping subscriptions in onStop should all work as before, and the code should compile and be readable by anyone who knows RxJava.

Right now the fragment holds `compositeDisposable` typed as `io.reactivex.disposables.b_2`. When a name is submitted, it wraps `viewModel.addIdea(...)` in `io.reactivex.internal.operators.observable.h_2` with a callback and two values from `io.reactivex.internal.functions.a_2`. It calls `.i()` on the result and hands it to `compositeDisposable.b(...)`. In `onStop` it calls `e()`, and closing goes through `childFragmentManager.T()` or `fragmentManager?.T()`. None of these names say what they do. They don't line up with the RxJava 2 or AndroidX surface either, so the file can't compile against the real libraries.

The intent is still clear from how each piece is used. The container is a `CompositeDisposable`: `b` adds, `e` clears. The wrapper is the do-on-each operator, with the callback as onNext and no-op error and completion handlers. `i()` subscribes, and `T()` pops the back stack. So I'm translating to the real names, not changing behaviour.

One detail needs care. The real `ObservableDoOnEach` constructor takes onNext, onError, onComplete and onAfterTerminate. The current call supplies only three handlers after the source. I'll pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both the completion and after-terminate slots, which keeps everything except onNext a no-op.

I could call `doOnNext(...).subscribe()` on the source instead, which is more idiomatic. But constructing `ObservableDoOnEach` directly keeps the structure of both submit paths intact and matches what I'm doing in `AddedColoursFragment`. I'd rather keep the translation mechanical across files and leave any idiom cleanup for later. For the disposable I'm choosing `clear()` over `dispose()` on purpose. `e()` runs in `onStop`, and the fragment can come back after a stop. A disposed container silently disposes anything added later, which would break the next submission. Cleared, it stays usable.

The edge cases I need to keep are these:
- The whitespace check stays as it is. It trims with `it <= ' '` so control characters count as blank, and it still passes the untrimmed text to `addIdea`.
- On cancel, the target is notified with RESULT_CANCELED only when both `parentFragment` and `targetFragment` are non-null. The `parentFragment!!` pop right after that check stays.
- `dialog.fragmentManager?.popBackStack()` stays behind its existing null check.

The listener path builds its callback with `com.adyen.checkout.dropin.ui.paymentmethods.d_2(2, this, name)`. That name is unclear, and it's probably not the right class for this screen. I'm leaving it alone for now, but it still needs a look. The same kind of renaming is needed in `AddedColoursFragment`, `ArticlesListFragment` and `MyIdeaDetailsConsumer`, covering schedulers, `DividerItemDecoration`, `MaybeCallbackObserver` and `setOrientation`. Other callers of these short names probably exist elsewhere and should be searched for.

A test should check the following:
- A non-blank name triggers `addIdea` exactly once and delivers its emission to the callback.
- A whitespace-only name triggers nothing.
- After `onStop` the container has no live subscriptions, yet a later submission still subscribes and delivers. This is the case that tells `clear` apart from `dispose`.
- Cancelling sends RESULT_CANCELED to the target and pops the parent's child back stack.